Tapping "立即更新" in the update dialog on the main screen, on a device where storage permission has not yet been granted, shows the permission prompt. But granting it does nothing: no download starts. After the user grants storage, the update should go ahead.

The update dialog asks for storage through the main screen, using request code 100. The main screen does not override onRequestPermissionsResult, so the answer goes to the base class and stops there. AppUpdater never learns that permission was granted, and the download it was waiting on never starts. The fix is to override onRequestPermissionsResult, call super first, and for code 100 pass the arguments on to AppUpdater.instance. The updater already tracks whether it should download or install, so the screen does not need to know that. I guard against AppUpdater.instance being null, because the result can arrive after the updater has gone away. I leave other request codes alone so existing handling keeps working.

The test should stop pre-granting storage. It should tap "立即更新", answer the permission prompt with a grant, and then assert that DownloadManager received exactly one request. To make this easier to follow, the driver's printout should also report each download handed to the system.